The bubbaloo bucket and the melted chocolate bucket do not work as buckets. A player can hold one, but using it while looking at the ground does not pour the fluid into the world, and the bucket does not turn back into an empty bucket. Both should behave like a vanilla water bucket. Aimed at a floor, the fluid should appear in the space above it and the player should be left holding an empty bucket. Aimed at open sky, nothing should happen and the bucket should stay full. Each bucket should still stack to one.

Today `ClModFluids` builds each fluid's `ForgeFlowingFluid.Properties` from a fluid type, the still and flowing fluids, and the bucket item, and nothing else. The only bucket test casts each item to `BucketItem` and checks that `getFluid()` returns the right fluid, plus a max stack size of 1. That test never uses a bucket, so it cannot catch that pouring is broken.

The cause is probably that neither fluid has a block form. When a bucket empties, the fluid is placed in the world through its legacy block state. A Forge flowing fluid with no block set in its properties has no real block to place. So the registry link between bucket and fluid is correct, but the world side is missing. The fix is to register a `LiquidBlock` for each fluid in `ClModBlocks` and pass it through `.block(...)` in `bubbaloo Properties` and `meltedChocolateProperties`. I prefer this to writing a custom bucket `use` override, because Forge's properties builder is the intended link between a fluid, its bucket and its block. A custom override would duplicate vanilla's ray-trace and placement logic for no gain.

Adding the blocks has knock-on effects. The block registry grows from 61 to 63 entries, so `LoadingTest` needs its count updated. That test also asserts every block has a matching `BlockItem`, and liquid blocks deliberately have none: the bucket is their item. The per-block check therefore needs to skip `LiquidBlock` instances. The item registry count should not change, since no items are added. The fluid types or client rendering may also need a look so the placed fluid shows correctly, but that is outside this test.

The bucket test should exercise the real use path. A small helper calls `use` on the main-hand stack and puts the returned stack back into the hand, as the game does, so the held item reflects the outcome. For each bucket I put a rock candy block at y 63, at a separate x so the two runs don't interfere. I stand the player at y 64 and do two checks. First, with pitch -90 (looking up), use must hand back the same bucket item, because nothing is hit in open sky. Second, with pitch 90 (looking down), I confirm the fluid is not already at y 64, use, and expect a vanilla empty bucket (`Items.f_42446_`) back, with that fluid now at y 64.

Checking "fluid absent before" guards against a false pass from leftover state. Checking the sky case keeps the placement from being unconditional. The stack size of 1 is still worth asserting, once, on the first bucket.